The request error classes have moved into a shared error package and now expose one consistent set of accessors. Screens that handle request failures, including the check-code screen, still use the old package and old names. Because the same concepts are read under different names from screen to screen, these screens no longer build. The check-code screen should compile against the consolidated error model, and its error handling should behave exactly as before.

Today the check-code request's error callback imports `RequestError` and `ServerError` from `request.error`. It reads the server error through `getServerError()`. If `getDisplayType()` is 1, it shows the server message as a toast and gives code 4006 special treatment. If there is no server error, it clears the code and retries when `error.status` is 3, and then always calls `request.showError(error)`. Other screens read that same state field as `type` or `code`, and the display flag as `getShowType()`. That drift is why the model was consolidated. The single accessors are now `getAppException()`, `getSubCode()`, `getCode()` and the `errorState` field.

I am switching the imports to `com.lordavik.salary.error` and renaming each call site. I am not keeping aliases on the new classes, because aliases would preserve the inconsistency the consolidation removes. The logic must stay the same: sub code 1 still means a toast, 4006 keeps its branch, and state 3 still clears the input before the generic error is shown. I should confirm that `getSubCode()` carries the value `getDisplayType()` used to carry, and that `errorState` matches the old `status`. A test should pin down three paths: the 4006 toast path, state 3 clearing and retrying, and any other state showing only the error.